The permission list adapter still reads fields such as iconId, title, description and value directly off each PermissionItem. The other list adapters are moving to accessor methods on their items. This one needs to follow, so that the item models can keep their state private and the whole app uses one access style. The behaviour users see must not change. Each row shows the same icon, title, description and on/off label, and the label turns green only when the value is TRUE.

Right now the PermissionAdapter view holder binds a row by reading permissionItem.iconId, title, description and value as plain fields. It sets the icon only when iconId is non-null. It picks "preferences.permission.on" or "preferences.permission.off" by checking value against Boolean.TRUE with g0.b. It then resets the label colour to color_primary, or to color_green_009900 when value is TRUE. The navigation, language and communication adapters are switching to getIconId(), getTitle(), getDescription() and getActionId(). Probably the item models are losing their public fields, so this adapter has to move with them or it will stop compiling.

The change is a straight swap of each field read for its getter: getIconId(), getTitle(), getDescription(), getValue(). I keep the null check on iconId, the equality check against Boolean.TRUE, and the per-bind colour reset exactly as they are. That way null and false values still show the off text in the primary colour, and recycled rows don't carry over colour. I'm not tempted to cache getValue() in a local. Calling it twice matches the old double field read, and the getters are assumed to have no side effects. I still need to check that.

Other code reading PermissionItem fields directly needs a look too, since probably it changes alongside. A test should bind items with value TRUE, FALSE and null, and check the label key and colour. It should also bind an item with a null iconId and confirm the image view is left untouched.